The loading animation on the market newspaper screen still uses the old GIF view from the a1024 gif package. The other loading screens, like fresh news, are moving to one shared GIF view. This screen should use that shared component too, so there is only one GIF implementation to maintain. The screen's behaviour must not change: a 45 by 9 dp progress animation in cover mode.

Right now A1024MarketNewspaperFA imports GifView and GifImageType from com.zennoza.gold.a1024.gif. It sets cover mode and sizes the view through setShowDimension, with 45 and 9 dp converted by DensityUtil.dip2px. Then it loads R.drawable.progress. The shared view in com.zennoza.gold.m131.gif is built differently. GifImageType is a nested type inside GifView, not a class of its own. The sizing method is named setDisplaySize. So I need to change the imports and rename that one call. The cast from findViewById, the COVER value and the setGifImage call can stay as they are.

FreshNewsFA goes through the same switch, so I'll keep the two screens consistent. The a1024 gif package may only be removed once no other class uses it, which still needs checking. The layout probably names the old view class in msgdetail_progress, and it must point to the m131 view. Otherwise the cast fails at runtime. A test should open this screen and confirm the animation shows at 45 by 9 dp without a ClassCastException.